Two bugs need fixing. Copying content from a URI reports success even when the copy itself throws, so callers think a file was written when it wasn't. Separately, the computed center of a point array is wrong: it should be the true average of the points.

In the URI copy helper, the inner catch logs the exception through FileLogger and then falls through. The stream is closed and the method still returns true. The comment says the stream should still be closed on failure, and I want to keep that. So I'll track a local copied flag, set it to false in that catch, and return it after the close. That is cleaner than returning false inside the catch, which would skip the close. The outer catch already returns false when opening the stream fails. A test should make the copy throw and assert false, while the stream still gets closed.

The centroid code divides sumX by fArr.length and then by 2.0f. That works out to sumX / (2·length), a quarter of the real mean, because the array stores interleaved x,y pairs and the point count is length/2. I'll parenthesize the divisor so each sum is divided by length/2. A test with a few known points should get back their exact average.